The red-packet "who received it" dialog loads the sender's avatar and the current user's avatar through a helper called `f_2` and single-letter methods (`H`, `t`, `w`, `y1`). It is hard to tell from these what the calls do, and they tie the fragment to an unclear internal wrapper. The avatars should load exactly as they do now: as bitmaps, showing the round default avatar placeholder until the image arrives. The code should read clearly to maintainers and use the project's standard image-loading API directly.

In `renderBaseInfo`, the fragment loads two images into `CircleImageView`s: `redpackSenderData.avator` into `redpackLuckDialogContentSenderHeadImg`, and `rec.wxAvatar` into `redpackLuckDialogContentSelfHeadImg`. Both go through `f_2.H(it).t().load(...).w(R.mipmap.appui_def_avatar_round).y1(view)`, where `it` is the activity. The names are unclear. The shape of the chain, though, looks like Glide's: a with-context entry point, a type selector, load, placeholder, and into. So I read `H` as `with`, `t` as `asBitmap`, `w` as `placeholder`, and `y1` as `into`. Before relying on that mapping, I still need to check what `f_2` actually does.

My plan is to call `Glide.with(it).asBitmap().load(...).placeholder(R.mipmap.appui_def_avatar_round).into(...)` at both sites. I then drop the `i.i.a.f_2` import and add `com.bumptech.glide.Glide`. I keep `asBitmap()` because I don't want to change behaviour quietly. Bitmap decoding matters for `CircleImageView`, which is generally known not to cope well with animated or transition drawables, so a plain `Glide.with(it).load(...)` could behave differently. I also keep the activity as the Glide context rather than switching to the fragment. Binding to the fragment's lifecycle might be nicer, but the request is about readability, not a lifecycle change.

Before this compiles, Glide has to be a direct dependency of this module. That needs a look at the build configuration, since the wrapper may have been hiding it. Other places that use `f_2` can be migrated separately. For a test, I would pin down that each avatar view shows the round placeholder first, and that it ends up showing the loaded image for a valid URL. A null or empty avatar URL is worth covering too.